When an operation's background run hits an unexpected exception, the exception only goes to debug output. The progress page is left in its last state, with no error message and no end flag. Users then watch a page that looks stuck forever. Unexpected failures should end the operation visibly as an error, with a message that says what went wrong.

Right now `run()` in `GenericProxyOperation` wraps its work in a try whose generic `catch (Exception ex)` only calls `ViewBeanUtils.debug(ex)`. The comment at the top of `run()` even says the exception is just logged. The handled error paths do set "Page main text", "Progress Bar text" and "Operation Over with error". This catch sets none of them, so the page never learns the operation has ended. I'm going to have that catch fill in the same three model values. The main text will be `general.operation.exceptionexecuting.error` with `ex.toString()` as its argument, so a generic proxy reports the actual cause rather than a section-specific message. The bar text will be `general.operation.error.bar`, and the error flag will be TRUE.

The dir context close after the try stays where it is, so cleanup still happens, and I'll correct the comment to match. The same gap exists in many other operation classes, so they get the same treatment. A test should throw a runtime exception from inside the try and check that all three model values are set and that the dir context is still closed.